The UI tests drive the app through a catch-all helper, OnScreen. It taps things in several ways: by a view reference such as the activity's fabNewChat field, and by a bare string that could match either a Compose node or a classic view. The lists tests reach into MainActivity internals to press the create button instead of finding it the way a user would, by its label. Taps should be found by what is visible or announced, and the Compose and classic-view paths should be kept apart. Then tests stop depending on activity fields and say clearly which kind of UI they touch.

Right now the lists tests open the create form with OnScreen.tap(decorView, activity.fabNewChat). That hands a field of MainActivity to the helper. Every other tap goes through OnScreen.tap(String) and is left to work out what the text refers to. The members-screen helper does the same for the list row, "Add members", the member and "Save". All of those are Compose content, and the test already uses ComposeTree for type, await, awaitGone and settle. So one test mixes two ways of finding things, and the create button is found through an internal field that the activity may not keep.

I'm retiring OnScreen. Compose taps go to ComposeTree.click, which is what the chat members test is moving to from clickShown. Classic-view taps go to a Views helper that searches the decor view for a label. For the floating create button that label is the string resource R.string.create_list. I read it with activity.getString, so the test follows the resource and not a hard-coded English string. It probably means the button needs that text as its content description, which still needs a check where the button is set up per page. The roles test does the same with R.string.select_role, and the Dracoon test taps bt_add and dracoon_file. I thought about keeping a single text-based tap that tries both trees. I'm not doing that, because a string like "Save" or a member's name can show up in both the sheet and the screen behind it, and picking one tree on purpose makes the test's intent clear.

The comment about the sheet's member row being "the last one shown" still has to hold for ComposeTree.click. I need to make sure click picks the last match, like OnScreen did. The tests should keep proving the same things: Carol's id "103" ends up on the created list, and a list with no name leaves the form open and never reaches the server. The OnScreen import goes away in each test file that used it.